Two device records that hold the same racks, shelves, cards and ports currently get different hash codes. That happens whenever their arrays are separate instances, which makes them unreliable as keys in hash-based collections. Deleting a rack, shelf, card or port also damages any array a caller got earlier from the matching getter: that array is shifted in place and ends with a duplicated last entry. Replacing an existing entry also changes the array behind the setter's back. The hash should follow the contents. Deletes should leave previously returned arrays untouched. Replacements should go through the normal setters.

Right now `hashCode` XORs together the stacked flag, the NE object key, `getP()` and the four info arrays. For the arrays it calls the array's own `hashCode`, which is the identity hash. The comment at the top of the method says as much. Two `DeviceInfo` objects with element-for-element identical rack, shelf, card and port arrays therefore almost never hash alike. If `equals` compares contents, which I still need to confirm, that breaks the equals/hashCode contract. I'll switch each array term to `Arrays.hashCode`, add the import, and update the comment so it says arrays contribute a hash of their elements. The null guards stay. The XOR combination and its cancellation behaviour stay too, and the comment keeps saying so. Arrays.hashCode only helps if the element types have content-based hash codes, so I need to check what CRackInfo and its siblings do. If they use identity hashes, this fix only reaches the array level.

The delete methods are the second problem. After the lookup they walk the array returned by the getter. Once they find the first match they shift every later element one slot left in place, and the copy afterwards drops the last slot. The getter hands back the live array. So any caller that kept an earlier reference sees A, C, C after deleting B from A, B, C. Someone else could even share the array if it was passed to a setter from outside.

There are two obvious fixes. I could rewrite each delete to build a fresh shorter array without shifting at all. The smaller fix is to point the backing field (`racksInfo`, `shelfsInfo`, `cardsInfo`, `portsInfo`) at a clone just before the loop. Then the existing shift-and-truncate logic runs on a private copy, and the documented behaviour stays as it is: only the first match is removed, and a second entry with the same number survives. I'm taking the clone route because it leaves the carefully commented loop alone. The clone needs a non-null array. The branch just before the loop probably already handles the null or empty case, but I should verify that for all four methods.

The replace path in the add-or-replace methods writes `oneInfo` into the existing array slot and never touches the setter. Now that the hash depends on contents, an in-place write is a real state change. So right after the write I'll call the matching setter (`setAllRacksInfo`, `setAllShelfsInfo`, `setAllCardsInfo`, `setAllPortsInfo`) with the same array. Whatever the setter does, the update then flows through it. I still need to look at what the superclass setters actually do, to be sure passing the same reference back is harmless. Length and the stacked flag still don't change on replacement, and the comment there stays accurate.

One consequence to keep in mind: with a content-based hash, mutating a `DeviceInfo` changes its hash. Any code that stores these objects in hash sets or as map keys and then mutates them should be checked. I'm not changing that here.

Tests should pin down several things. Two devices built from separate but equal arrays must have equal hash codes, including the case where some arrays are null. An array obtained from a getter before a delete must be unchanged afterwards. The delete must still remove only the first matching entry and shorten the array by one. Replacing an existing rack, shelf, card or port must keep the array length and stacked flag unchanged, and the new element must be visible through the getter.